The helper class in app.auth.listeners is named AdSignalsUtil, yet it holds general helpers such as email validation, MD5 hashing, French date formatting and sign-in result retrieval. The name misleads readers into thinking it is ad-related. It should carry a neutral, general name, and every caller should keep working unchanged.

The Google login activity calls AdSignalsUtil.getSignInResultTask(data) when requestCode is 1120. Other callers use the same class for isValidEmail, md5Hex and formatFrenchDate. None of these has much to do with ad signals, apart from perhaps the verbose logging helper that logs under an "Ads" tag. So the name no longer says what the class is. I am going with a plain rename to Utils in the same package. Splitting the class into themed helpers is possible, but it would change far more call sites and behaviour surface than this cleanup needs.

Because the package stays app.auth.listeners, each caller only needs its import and its qualified references updated. That covers this activity, the subscribe, login-form, password-forgotten and edit-profile activities, the answer adapter, the Gravatar URL builder, and the email and author-details listeners. Any other references, including in files I haven't checked yet, still need a search. The existing French date test should just switch its references to Utils and keep asserting the same outputs, such as "5 mars 2020". That confirms behaviour is untouched.